Equality checks in model classes such as ValidateOtpData call a Kotlin intrinsic through an unclear single-character name, Intrinsics.ˏ. That name hides what the check does, so readers can't easily verify equals logic. The calls should use the readable, standard intrinsic names and keep the same behaviour.

ValidateOtpData.equals returns true when the other object is the same instance. Otherwise it checks that the other object is a ValidateOtpData and compares otpToken, otp and refreshToken pairwise through Intrinsics.ˏ. The same odd name is used elsewhere for parameter null checks, while Intrinsics.ˎ is used for expression null checks. So one unclear name covers two different jobs, and what a call does can only be guessed from its arguments. Here the two-Object signature means null-tolerant equality, which is areEqual. I rename the calls to Intrinsics.areEqual and keep the (Object) casts and the short-circuit && order, so behaviour stays the same.

The same renaming probably has to happen across the other model classes, such as TierResponse, LoginOtpResponse and LocationData. There I map ˏ to areEqual or checkParameterIsNotNull according to its arguments, and ˎ to checkExpressionValueIsNotNull. The project needs to build against those names. A test should pin down that equals holds for matching fields, including a null refreshToken on both sides, and fails when any single field differs.